On the user profile screen, tapping the sex row or the athlete-level row does not toggle between the two choices as it should, and saving the profile does not reliably pick up a changed sex or activity level. The text shown on screen is compared with the localized labels by reference, so a match is not found even when the words are the same. The wanted outcome: the toggles flip correctly, and saving records the displayed choice in the member's sex and athleteActivityLevel so that edits are kept.

In UserMessageActivity, the click handlers for layout_user_sex and layout_user_sportsman decide which label to switch to by testing the result of getText().toString() against mContext.getString(...) with ==. The save path does the same when it maps the displayed text to member.sex (1 for man, 2 for women) and member.athleteActivityLevel (0 for sportsman, 1 for ordinary). toString() on the view text and getString() probably return separate String objects, so == is false even when the words are equal. The result is that the toggle probably always falls into its else branch and never switches to the women or ordinary label, and the save comparisons probably never detect a change.

The fix is to compare by value with equals. I call it on the text taken from the view. That text comes from toString() and is unlikely to be null, so I don't add null handling. I leave the && member.sex != 1 style guards unchanged so that isChange is still set only on a real change. NewUserMessageActivity has the same == comparisons and needs the same fix. SaveMemberClickListener should also be checked, since it appears to test the wrong label for each value.

A test should drive the profile screen through Robolectric. It should tap the sex and athlete rows and assert that the label flips in both directions. It should then save and assert that member.sex and member.athleteActivityLevel match what the screen shows and that a change is flagged.